The drawing-bar toolbox item is cluttered with explicit downcasts. Sub-actions fetched from a DrawingPanelAction are cast to CommonAction, and the result of ToolBarActionFactory.createDrawingPanelAction is cast to DrawingPanelAction. The casts clutter the code, trigger redundant-cast warnings, and hide type errors until runtime. Once the action APIs return properly typed values, these call sites should use them directly, with no casts. Behaviour must stay exactly the same: dropdown images, tooltips, the context menu entries, and the default set for the flowcharts bar.

Today this class reads sub-actions through action.get(i) or action.get(index) and casts each one to CommonAction. This happens in three places: when building the image and tooltip arrays, in the dropdown selection handler that updates dropdownItem's image and disabled image, and in the loop that builds menuList. It also casts the factory result from createDrawingPanelAction(id) to DrawingPanelAction before calling setDefault(21) for DRAWINGBAR_FLOWCHARTS. The casts exist only because those methods hand back a broader type.

The cleaner fix is to type the APIs at the source. DrawingPanelAction.get should declare CommonAction as its return type, probably through a generic element type or a typed backing list. ToolBarActionFactory.createDrawingPanelAction should declare DrawingPanelAction. I'd rather do that than keep the casts and suppress warnings, because every caller then gets compile-time checking. Those signature changes live in other files and need a look, and so do any other callers of get or the factory that still cast. Their casts become redundant but still compile. If the factory could ever return something other than a DrawingPanelAction, narrowing its return type would surface that at compile time, which I'd want anyway.

The menuList here is still a raw List. I'm leaving it as it is, since it is outside this cleanup. A test should confirm that the dropdown images and tooltips match each sub-action's descriptor and tooltip text, and that the flowcharts action still gets default index 21. A test should also check that each menu entry still maps back to its sub-action index.